The TTS callback method that toggles between pausing and resuming is called onPlaybackEnded. The name says playback has finished, but the method actually pauses if speech is running and plays again if it is paused. The megaphone button in the text editor and the engine's own notifications both route through it, so readers keep misreading what happens. The method should be named for what it does, consistently across the callback interface, the presenter, the activity and the tests.

In BaseTtsPresenter, onPlaybackEnded already logs "playPause TtsLinesPresenter". Its doc comment and the comment "not paused yet: pause, otherwise play again" describe a toggle, not an end-of-playback handler. TtsPresenter declares the method in its TtsCallback interface and calls it from a private notifyStopped helper, which posts the call to the UI thread. That helper runs after the notification is started and also after it is cancelled, so it fires on both transitions. "Stopped" is wrong for it as well. TextEditorActivity.onMegaphoneClicked calls the method directly to toggle. The misleading name, not the behaviour, is the problem.

I am renaming rather than splitting the method into separate pause and resume callbacks, because every caller wants the toggle and the logic already lives in one place. I will rename the interface method to playPause, update the override in BaseTtsPresenter, rename notifyStopped to notifyPlayPause so it matches, and fix the activity call. Any other TtsCallback implementations probably exist and will fail to compile until they are renamed too, so I still need to search for them. Behaviour stays exactly the same. The presenter tests currently call onPlaybackEnded to step through pause, resume and the countdown toast sequence. They only need the call-site rename, and they should keep asserting the same spoken-text lists, highlight ranges and toasts, which confirms the rename changed nothing.